The graph management panels each reach the graph's page data, URL list and graph service in different ways. The shared base controller is being unified to one set of accessors, so the remove-page panel must build its node list the same way as the add-link panels.

Right now the remove-page panel gets its candidate URLs through `getNodeUrls`, filtered so that anything already in `visitedUrls` is skipped. That set holds the selected URL and its redirect chain. Each URL becomes a `Node` with a title from `model`, a status code from `getPageNodeModel()`, and a flag from the graph service, which it reaches through `getGraphContext().getGraphService()`. The redirect-link and add-link panels are moving to `getFilteredUrlStrings`, `getPageNodeModel()` and `getGraphService2()`. If this panel keeps the old entry points, it stays tied to accessors the base class is dropping, and it probably won't compile. I considered keeping the context-based service lookup, but then there would be two routes to the same service. Using the same single accessor the sibling panels use is cleaner.

The behaviour should not change. The visited filter stays the same, and `UnicodeURLUtil.getURLOrNull` can still return null for a malformed string, just as it can today. Other subclasses of `GraphManagementPanelController` probably still need a look for the old names. A test should pin down two things. First, the remove-page node list leaves out the selected URL and its redirect chain. Second, the nodes still carry the expected titles and status codes when the graph service is stubbed.